The LiveData types our view models and repositories return claim a response is always present. Network calls can fail, though, and then no response body arrives. The type signatures should say that response values may be null. Callers then handle the failure case explicitly and no longer assume a response exists. The behaviour of each call should otherwise stay the same.

In TradeNameAvailabilityViewModel, callTradeValues, callTradeNameCheck, cancelTradeName and callTradeTRCApi each return the repository's LiveData unchanged. They are typed as LiveData of a non-null response. The repository, and probably the API controller behind it, can emit null when a call fails. Once the DEDRepository signatures move to nullable payloads, these pass-through methods no longer type-check as they are, so their return types have to become LiveData of a nullable response. I am not adding null checks or default values here. These methods only delegate, and the decision about what a failure means belongs with the observer.

Several DEDRepository methods also make the LiveData itself nullable. For these four view model methods I make only the payload nullable. That assumes the matching repository methods, including callTradeValue, return a non-null LiveData, and I still need to check them. The same change runs across the other view models and repositories. I also need to look at observers of these four calls, in fragments or activities. They now receive a nullable value and must handle null rather than dereference it directly. A test should check that a null emission reaches the observer as null and does not crash.